Three UI test classes each carry their own private copy of the same "wait until some text appears on screen" helper: NavigationTest, TunnelsTest and ServiceTest. The copies have already begun to drift, because the ServiceTest one goes through that class's own waiting wrapper instead of the compose rule's timed wait. I want a single shared way for any Compose UI test to wait for a piece of text, so the tests stay consistent, new tests don't paste the helper again, and a change to the timeout or matching only has to happen in one place.

Right now NavigationTest defines a private waitForText that calls compose.waitUntil(5000) and checks whether onAllNodes(hasText(text)) fetches any semantics nodes. TunnelsTest has an identical private copy. ServiceTest has one built on its own waitFor helper rather than waitUntil, with the same condition inside. Every test in these classes calls its local waitForText after a click or a database upsert, so the UI has time to recompose before the test asserts anything.

The real problem is duplication. All three copies express one intent, and the ServiceTest version is already a variant. I'd rather this lived next to screenTexts and isBareIconButton in the shared test utility file, which already holds helpers that work on compose test providers.

My plan is an extension on ComposeTestRule, the interface that exposes waitUntil, keeping the 5000 ms timeout and the hasText check from the existing copies. I'm not putting it on SemanticsNodeInteractionsProvider, which is what screenTexts extends, because the helper needs waitUntil, and that provider probably doesn't offer it. A top-level function that takes the rule as an argument would also work, but writing compose.waitForText(...) reads like the rule's own API. The rules in these tests come from createAndroidComposeRule, so their types probably implement ComposeTestRule. I still need to confirm that this holds for the v2 junit4 variant they import.

Each class then drops its private helper, calls compose.waitForText, and loses any hasText import it no longer needs. NavigationTest keeps its private waitForNoText, since nothing else uses it yet. ServiceTest keeps waitFor, because other conditions use it, such as the lastUsed check and the started-service polling. The one behavioural shift is that ServiceTest's text waits now go through the rule's waitUntil with a 5000 ms limit instead of whatever waitFor does. I should check how waitFor is implemented, to make sure waitUntil drives the Robolectric main looper well enough for the service-driven state changes, such as "Disconnected" and "Granting VPN permission…", to show up.

No new test is needed, because the existing suites exercise the helper on every call. What they have to keep proving is that each awaited text ("Top apps", "Tunnel home", "0 apps bypass the VPN", "Imported home", "Disconnected" and so on) actually appears within the timeout. Running all three classes afterwards confirms that the shared helper is a faithful replacement, ServiceTest especially.